Several entry screens (fund transfer, add record, lending and borrowing) each carry their own copy of the same date-row logic. Each copy formats the chosen day as yyyy-MM-dd on the tv_date row and opens a date picker when that row is tapped. These copies can drift apart, so one screen could end up showing or picking dates differently from the others. The wanted outcome is one shared behaviour for showing and picking the record date on every such screen. What the user sees and does should stay exactly as it is today.

Today FundTransferActivity has a protected showDate() that sets R.id.tv_date to the activity's date Calendar, formatted with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). Its onClick for tv_date builds an anonymous DatePickerDialog, seeded from the calendar's YEAR, MONTH and DAY_OF_MONTH. On set, the dialog writes the picked day back into date and calls showDate(). AddRecordActivity and AddLoanOwedActivity carry near-identical private copies. The subclass FundTransferDetailActivity relies on the inherited showDate() after loading a charge's date.

I plan to move both pieces into BaseActivity, which all these screens already extend. One method will take the Calendar and render it on tv_date. The other will take the Calendar and open the picker, mutating the calendar and re-rendering it. I pass the Calendar explicitly rather than reaching for a field, because the field lives in each subclass and not in the base. It has to be final for the anonymous listener to capture it. Month indices stay zero-based on both sides, so no conversion is needed. The helper relies on every caller's layout having an R.id.tv_date. That holds for the callers I'm touching, but any future caller has to keep it true.

In this activity I drop the local showDate(), replace the dialog with pickDate(date), and call showDate(date) in setup. The now-unused imports go too: DatePickerDialog, DatePicker, TextView, SimpleDateFormat and Locale. Calendar stays. The detail subclass must switch to showDate(date) because the no-arg version disappears. The other two activities get the same treatment.

A test should check that tv_date shows the initial day as yyyy-MM-dd, and that picking a day updates both the calendar and the label. For the detail screen, the loaded charge date should appear.